The settings-screen click lambdas implement opaque callback interfaces such as c20, through a method a(), and return nh1.a. Those names say nothing about arity or purpose. The callback types should read as plain function types of zero, two or three arguments, so that the settings and main-screen UI code is understandable and safe to maintain.

Right now SettingsStateClicks implements c20 and overrides a(). It switches on kind. Case 15 sets the state to TRUE, and the default sets it to FALSE. It then returns nh1.a. Sibling classes use r20 with g(Object, Object) and s20 with f(Object, Object, Object). Callers also invoke these directly, as in onConfirm.g(...) and clickHandler.i(...). The single-letter names hide that these are function types of arity 0, 2 and 3 and a unit return value.

I am renaming the types to Function0, Function2 and Function3, each with invoke, and the unit value to UnitObject.INSTANCE. Aliasing the old names instead would leave both vocabularies in use. The rename has to happen everywhere at once: implementers, fields, constructor parameters, lambdas typed as c20, and every call through a(), g() or i(). Otherwise compilation breaks. Behaviour must not change. A test should check that each kind still sets the same state value and that invoke returns the unit instance.